Several Realm call sites, including the showcase update task, call methods with unclear one-letter names (B, i, O, and c, d, b on queries) instead of Realm's documented API. That makes the persistence code hard to read and check. They should use the named Realm methods with unchanged behaviour.

When the task succeeds, it opens the default Realm. It calls B() and, if that is true, calls i(). Then it begins a transaction, passes each Product3 from the first map entry through O() into a new RealmList, sets that list on the Showcase, passes the showcase through O(), and calls i() again. From how they are used, B() probably checks for an open transaction, i() commits, and O() copies or updates. The names don't say this, so I am switching to isInTransaction, commitTransaction and copyToRealmOrUpdate. I am doing a direct one-for-one replacement and not rewriting with executeTransaction. That would change behaviour, such as how a transaction that is already open is handled. The catch only logs, and the callback still gets true, so I am leaving that alone here.

AppDataSync needs the same treatment: findAll for c(), equalTo and findFirst for the query's b() and d(), plus the same transaction calls. Other files probably need a look too. A test should check that products and the showcase are stored and linked, and that a transaction left open beforehand is committed rather than discarded.